The expanded-state image index for tree branches and redline folders goes by unclear names: imageIndex2 on the branch and imageIndex3 on the folder. They are the same concept, the icon shown while a node is open. Give them one consistent name that says what they mean.

The TreeView painter currently picks an expanded branch's icon by calling getImageIndex2 on the TreeBranch. It uses the disabled image set when the view is disabled and that set exists, and it swallows ArrayIndexOutOfBoundsException so the row simply gets no icon. The value is the index of the icon to show while the branch is open. The same value lives on RedlineFolder as imageIndex3 and is persisted under the XML attribute "iOpenedImage". The numbers 2 and 3 convey nothing, and the mismatch between the two classes hides that they are the same field. I'll call both openedImageIndex, to match the existing attribute name.

This is a pure rename with no change in behavior. The painter logic, the swallowed exception and the rejection of negative indexes in the setters all stay as they are. Every caller has to follow: TreeView's paint path, CatalogViewer's index shift, CatalogTree's addFolder and toTreeFolder, the XML writer, the RedlineFolder constructors and the parser test. The XML attribute name stays unchanged so stored catalogs still load. The existing test asserting the opened index is 1 should keep passing under the new getter name.